On first launch, whenever the entry screen resumes while the first-login flag is still set, it rebuilds the splash pages and shows the permission prompt again, even if that prompt is already on screen. The user can end up with stacked copies of the same dialog and a reset splash. A resume while the prompt is open should leave things as they are. A prompt that has been answered should still be shown again on a later resume as it is today. Separately, the startup debug log prints the stored cookie value. It should only say whether a cookie is present.

The resume handling in `FirstEnterActivity` has two branches. In one it starts `WelcomeActivity` and finishes. In the else branch, which runs while the flag is still true, it calls `initView1()` and then `showPermissionDialog()` every time. Nothing tracks whether the dialog from `DialogUtils.showPermissionPromptDialog` is still up. The activity can resume while the prompt is open, for example after a brief pause or interruption. Each such resume then rebuilds the pages and opens another prompt on top. `onConfirm` only sets `first_login` to false after the user answers, so an open prompt does not change which branch runs.

I'll keep a boolean field on the activity. It goes true when `showPermissionDialog` opens the prompt and false in both `onConfirm` and `onCancel`, and the else branch skips the rebuild and the prompt while it is true. I'd rather not use a "shown once" flag, because the existing behaviour of prompting again on resume after the prompt is answered should stay. Asking the dialog itself whether it is showing would need a handle that the listener-based helper probably doesn't return.

One edge case still needs a look. If the dialog can be dismissed without either callback, such as by back press or an outside touch, the field stays true and the prompt never returns. I'll check whether `DialogUtils` makes it non-cancelable. While I'm here, the `tokentokentoken` log will print only whether the cookie is non-empty. A test should check that resuming with the prompt open creates no second dialog. It should also check that after confirm or cancel, the next resume follows the flag again.